The world clock list shows the wrong text colour when the theme's global text colour is an empty string. The time and city name should fall back to white, as other themed screens do, instead of showing a meaningless colour.

Inside the `globalTextColor?.let` block, the adapter picks the colour for `tv_world_clock_time` and `tv_world_clock_name` through `holder.h`, which probably sets a text colour. When the string is empty, it currently passes `com.just.agentweb.R.color.white`. That is a resource id, not a resolved ARGB value, so the view gets whatever colour the id's bits happen to encode. The condition also joins the empty check and `TextUtils.isEmpty` with `&&`, which reads as if both must hold. I'll use `Color.WHITE` directly and join the checks with `||`, so either an empty or a missing value selects white.

Resolving the resource through a context would also give white, but `Color.WHITE` needs no context and matches the sibling adapters and fragments. Those are getting the same fix, and this keeps the fallback identical everywhere. Null can't reach this code because of the `let` guard. The `||` therefore mostly adds consistency and protects against later refactoring. A test should check that an empty `globalTextColor` gives `Color.WHITE` on both views and that "#FF0000" gives red.